The update manager runs all of its tasks on the single background "updates" thread, not just the fetching. The follow-up work, such as reporting results or touching the interface, then happens off the UI thread. Only the network fetch should run in the background, and everything else should return to the UI thread so the update flow behaves correctly.

Right now Application hands UpdateManager the single-thread executor as its executor. That executor makes a daemon thread named "updates", so every task the manager submits runs there. The comment claims fetch tasks get their own thread, but nothing singles them out. Any non-fetch task, probably the ones that show results or change UI state, also runs on that background thread. With SWT that is likely to fail or misbehave, since widget access has to happen on the display thread.

I'll keep the daemon executor as its own field, updatesThread, and give UpdateManager a small dispatching Executor in its place. If the task is an instance of FetchTask it goes to updatesThread, and everything else goes to Checks.runLater, which I take to post work onto the UI thread. Doing it by type here keeps UpdateManager free of any knowledge of threads. The catch is that this only works while fetch work arrives wrapped as a FetchTask. If it arrives wrapped in some other Runnable, it would slip onto the UI thread and block it, so that needs a check. A test should confirm that fetches run on the "updates" thread and other tasks on the UI thread.